The card composable still materializes its modifiers through the project-local helper object `ComposeHelpers` rather than through Compose's own API. Other screens are also moving off local wrappers for `testTag`. The goal is to cut reliance on project-local shims, so this code reads like ordinary Compose and follows the framework directly.

In `GameItemCard`, both the main box and the menu anchor call `ComposeHelpers.materializeModifier(w, ...)`, passing the composer explicitly. The surrounding code already works directly against the composer: it calls `startReusableNode`, reads `currentCompositionLocalMap` and `compositeKeyHashCode`, and calls `createNode`. So the indirection through a local object adds nothing. Compose provides `materializeModifier` in `androidx.compose.ui` as an extension on `Composer`. I'll import it and call `w.materializeModifier(sizedModifier)` and `w.materializeModifier(menuAnchorModifier)`.

That keeps the call order relative to `startReusableNode` unchanged, so node creation and slot-table behavior should not shift. The same cleanup is under way elsewhere, with `ComposeHelpers.testTag` and `ComposeIllegalState.testTag` becoming `Modifier.testTag(...)`. I don't delete the helper objects here, because other callers may still use them and that needs a check. A UI test rendering `GameItemCard` with its anchored menu should confirm that the modifiers still apply: size, click handling, and anchor positioning.